The main activity screen's root view is still typed as the custom LsConstraintView from the com.basic.common.widget library, and the same is true of several other screens and list items. We want these screens to rely only on the standard AndroidX ConstraintLayout and the platform TextView instead of that helper library's wrappers. The goal is less dependence on that library, so it can eventually be dropped, and code that obtains the main screen's root through its binding should get a plain ConstraintLayout. Layout and behaviour of the main screen should stay the same.

Today ActivityMainBinding holds its rootView as an LsConstraintView. Its constructor takes one, getRoot() returns one, and the bind path casts the inflated root to LsConstraintView before it builds the binding. The children are already standard types: AppCompatImageView, LinearLayout, TextView and ViewPager2. So the root is the only place where this binding still depends on com.basic.common.widget.

The binding class follows the root tag of the activity's layout. The real change is to make the root element of that layout a plain androidx ConstraintLayout. Once that is done, the binding has to declare ConstraintLayout in the field, the constructor, the getRoot() return type and the cast in bind. If I change only the binding, the cast in bind would still work, since LsConstraintView is probably a ConstraintLayout subclass. But the binding would then be lying about the layout. So the layout XML and the binding have to change together. I also want to avoid the opposite mistake, where the layout moves to ConstraintLayout and the binding still casts to LsConstraintView. That would throw a ClassCastException as soon as the activity is inflated.

The same migration applies to the other bindings moving in step. ItemFaqBinding, ActivityMicrophoneBinding, ActivitySearchDeviceBinding and ItemLanguageBinding all switch their root to ConstraintLayout. The item bindings also replace LsTextView children with TextView, which means their layouts change those tags too. The main activity has no LsTextView children, so here only the root type and its import change. The import list swaps the common-widget import for androidx.constraintlayout.widget.ConstraintLayout, and nothing else in it needs to change.

The real risk is at call sites. Any code that calls binding.root on the main activity and relies on LsConstraintView-specific methods or attributes will stop compiling, so those call sites still need a look. The custom view may also have applied styling, such as backgrounds, corner radius, or theming from custom attributes. If it did, the layout XML needs those attributes moved to standard ones or to a drawable, or the screen will look different. Any app: attributes that only LsConstraintView understood should be removed from the layout, because ConstraintLayout ignores them. The same checks apply to the item layouts, and also to LsTextView font or colour attributes.

For verification, the main activity should inflate without a ClassCastException, and getRoot() should return a ConstraintLayout instance. An instrumented or Robolectric inflation test for each migrated layout can pin that down, along with all the required IDs resolving without the "Missing required view with ID" exception. A quick visual check of the main screen, the FAQ and language lists, the microphone screen and the device search screen should confirm that nothing changed in how they look.